While a finger drags across the screen, the app has no way to tell that the drag has just moved onto a particular view. It needs a check that is true only at the moment the drag enters the view, so the entry counts once and not on every move inside it.

CutoutHelper is built from a Context and so far only works out the display cutout height. It is a small screen-geometry helper, which makes it a fitting home for a hit test on a view in screen coordinates. The drag points arrive as screen x and y, so I take the view's position from getLocationOnScreen and not its local left and top, which are relative to the parent. From that position I build a Rect that is view.width wide and view.height high. The result is true only when the current point lies inside the Rect and the previous point does not, so moving within the view never fires it again.

Rect.contains counts the left and top edges as inside and the right and bottom edges as outside, and the test should fix that behaviour. A test should also pin down three cases: a drag starting inside the view gives false, a drag leaving the view gives false, and a view with zero width or height never matches. Callers still have to keep the last point themselves and pass it in.